Several screen tests check which option is highlighted by casting a view's background to ColorDrawable and reading its colour inline. That expression is long and repeated across test classes, which makes the assertions hard to read. The tests should express these highlight checks concisely through a shared, readable form.

In RepeatActivityTest and EditorTest, each highlight assertion spells out the whole chain: find the view by id on the activity, get its background, cast it to ColorDrawable and call getColor. Each of those files imports ColorDrawable only for this. The repetition hides what is being compared, which is the expected colour resource against the colour of a layout row such as layout_monday or layout_get_up. Both test classes already extend AppTest, which holds shared static helpers like string, so the natural home is a protected static helper there that takes the Activity and a view id and returns the int colour.

I keep the cast as it is. If a background is not a ColorDrawable, the test still fails with a ClassCastException, which is acceptable for these views. Once the call sites use the helper, the ColorDrawable imports in both test classes become unused and can go, and AppTest needs that import instead. The assertions keep their expected values, so the tests should pass exactly as before.